On the merchant certification screen, an uploaded photo can land in the wrong slot. If the user picks an image for one slot (say the ID front) and opens another slot before the upload reply comes back, the reply fills the newer slot instead. Several related rough edges need fixing too. A branch search cleared to empty inside the branch dialog opens a second dialog. The region lists can grow when region data is loaded again. A chosen branch stays after the bank or region changes. Failed image processing gives no feedback and leaves the upload in progress.

Right now a single field, imageNum, picks which slot an upload fills. It is set when the user taps a slot, sent as image_num when the upload is built, and read again in getCommonInfo when the merchant_file reply arrives. Compression runs asynchronously, and so does the network call. If the user taps another slot in between, imageNum has moved on. The reply's image then lands in the wrong ImageView, gets stored in the wrong field, and runs the wrong OCR path. That matters most for slots 16, 17 and 5, because those trigger ID or bank-card recognition.

My fix is to capture the slot at two points. In saveImg(LocalMedia), I take a final copy of imageNum before compression starts, so the slot chosen at pick time travels with the compression callbacks. When the request is built, I record the slot in a separate uploadNum field, and getCommonInfo reads that field instead of imageNum. I could change saveImg(String, File) to take the slot directly. It is public, though, and other code probably calls it, so I keep its signature. A small private helper sets imageNum to the captured value, calls saveImg, and then restores the current value. The user's latest tap still decides the next pick. image_num is still sent as the slot's number in text form.

The branch dialog logic in the get_branch reply currently refreshes in place only when mBranchSearch is non-empty and mBranchAdapter exists. A search cleared to empty inside the dialog therefore misses that condition and builds another dialog on top of the first. The adapter's existence alone is enough to tell whether a dialog is up. Tapping the branch field already clears state first, so the first reply of a lookup still opens a dialog. mBranchSearch then only needs to be kept for the request, and I'll reword its comment to match.

initRegionData clears options1Items but appends to options2Items and options3Items. If the region data arrives twice, the city and area lists drift out of step with the provinces. I'll clear all three lists. Branches also depend on both the bank and the province/city/area string. When either one changes to a different value, any chosen branch and its number are stale and would be submitted as they are. I'll add a helper that empties mBankBranch, mBankBranchNo and the branch text. I'll call it only when the new bank type or pca string differs from the current one, using TextUtils.equals, so that re-picking the same value keeps the branch.

Error paths need attention as well. If processing throws in saveImg(LocalMedia), the takephoto flag stays set and no upload is posted, so nothing ever clears it. I'll remove the flag there and show a toast. If building the request throws in saveImg(String, File), the progress dialog never hides, so I'll hide it there and toast too. ToastUtils.showCenterToast4Api is called with an empty string. What it shows in that case still needs a look.

A test should pick an image for slot 16, switch imageNum to 12 before the reply, and check that the reply fills the ID front and starts ID OCR. It should also check that a search cleared to empty refreshes the existing adapter, and that loading region data twice leaves the list sizes unchanged. Changing the bank or region should blank the branch, and re-selecting the same value should keep it. Forcing an exception should leave no takephoto flag and no progress dialog behind.